Once a logout request finishes, whether it succeeds or fails, the logout dialog is only hidden and never torn down, so its window stays attached to the activity. That can leak the window and leave stale state behind. After the request completes, the dialog should be fully closed.

The success listener in LogoutDialog stores the session_id from the response. The error listener, logoutErrorCallback, does no local logout or event logging. Both listeners then check isShowing() and call hide(). hide() only makes the window invisible: the dialog stays attached and is never dismissed, so any dismiss-based cleanup probably never runs. If the activity finishes later, the window is still registered. The fix is to call dismiss() in both places. cancel() would also close the dialog, but it signals a user cancellation and would fire a cancel listener, which is wrong for a request that simply completed.

I keep the isShowing() guard, because a response can arrive after the dialog has already gone. The comments also need updating so they no longer say the dialog is left attached. Whether any caller relies on re-showing a hidden instance still needs a look. A test should check that after both the success and the error callback, the dialog is no longer showing and its dismiss listener has fired.